The special large POI list item no longer builds. Its view holder is written against names that don't match the header binding, the base view holder, or the embedded gallery: the gallery field, the click hook, and the indicator view. The item needs to compile and behave as before. Tapping the gallery should open the POI, and the shared-element transition back from the POI screen should still work.

PoiSpecialLargeListItemVH extends BindingViewHolder with a DetailHeaderBinding type argument. It reads binding.rvPoiMediaGallery directly and calls setOnGalleryItemClick with a four-argument lambda. For the transition it uses the gallery's binding.indicator. The reenter handler probably shows the real shape of BindingViewHolder: it casts vh.binding to a concrete binding for PoiLargeListItemVH, so the base class likely takes no type argument and exposes a general ViewBinding. I'll follow that pattern and cast binding to DetailHeaderBinding in bind and in setTransitionNames, rather than adding generics back to the base class, which every other holder would then have to follow. The cast assumes the holder is always built with a DetailHeaderBinding. A different binding would fail at runtime rather than at compile time.

The header binding's fields need to line up with the view IDs, so the gallery field becomes rvPoiMediaGallery. The reenter handler then has to read that name instead of gallery. On the gallery side I'll assign the onGalleryItemClick property with its three-argument lambda, and use galleryIndicator. A test should check three things. A gallery tap triggers a root click. With a media uniqueId, the indicator gets the name from TransitionHelper.getGalleryIndicatorTransitionName. Without one, the transition list stays empty.